Undoing or redoing a change to a callout annotation's text box can put the box in the wrong place on the page. The callout's bounds can be refitted, which moves their origin, between the edit and its undo. The restored text box should land where it was on the page, whatever the bounds have done since.

TextRectangleEdit currently records and reapplies the callout's text rectangle exactly as getRectBounds returns it. That rectangle is kept relative to the annotation's bounds. When the callout is refitted after the edit, the bounds origin moves. Replaying the stored relative rectangle then places the text box relative to the new origin, not where it was on the page. So I want currentBounds to return page coordinates, which means adding the bounds' x and y. I want applyBounds to subtract the current bounds origin before calling setRectBounds. That way the stored value stays meaningful across refits.

Storing the bounds origin alongside the rectangle and restoring both would also work, but it would fight whatever refits the callout. Converting to page space at the edges of the command is simpler. TextBoxView.getParentBounds has to give the same page-space rectangle, since it feeds what this edit restores. Building a new Rectangle2D.Double also avoids holding on to the live rectangle. A test should move the bounds origin between the edit and the undo, then check the text box's page position.